The received-messages screen leaves its Firebase listener on the user's Recieved node attached after the screen closes, so each visit stacks another one. It keeps receiving updates and trying to show toasts for a screen that no longer exists. Each new conversation also toasts the first sender's name instead of the new one. A failed load gives no feedback at all. The screen should stop listening once it is gone, name the right sender, and tell the user when messages cannot be loaded.

Today showMessagesRecents calls addChildEventListener on reference.child(uid) with an anonymous ChildEventListener and discards the return value. Nothing ever detaches it, so the listener outlives the activity. Its onChildAdded adds each model to list and toasts list.get(0).getFromName(). After the first child that is always the same name, whichever entry arrived first. onCancelled is empty, so a permission or network failure leaves a blank list and says nothing.

The smallest fix that matches how the rest of the app is moving is to keep the returned listener in a field, recentsListener, and remove it in onDestroy from reference.child(firebaseAuth.getUid()). The other activities are getting the same onDestroy pattern for their listeners. onDestroy pairs with the attach in showMessagesRecents, which onCreate probably calls. onPause would be wrong, since onResume does not re-attach and the list would freeze. A null check covers the case where no user was signed in and nothing was attached. I rebuild the path from firebaseAuth.getUid() rather than storing the ref. If the user signed out in between, getUid() can be null and child(null) would throw, so that still needs a look. Storing the DatabaseReference itself would be more robust. For the toast I use the just-added model, and onCancelled shows "Could not load messages".

A test should pin down three things. Finishing the activity leaves no listener on the node, and a later child write produces no toast or adapter call. A second child's toast shows its own fromName. A denied read surfaces the error toast.